A page's download is currently checked in two separate main-screen test classes. One confirms the download is recorded and listed, but it points at a fixed local address with nothing listening. The other checks only that the site's cookie goes out with the request. That splits one user flow across two places and leaves the recording test firing a request into the void. I want a single test of the page-download flow that sends a real request, shows the site's cookie arriving with it, and shows the download recorded and listed. The downloads-and-tabs test should then cover only its own topics.

Today `downloadOfferedByPageIsRecordedAndListed` in the jobs test starts on a fixed `PAGE` and switches to the system core with a `CHANGECORE` event. It takes the engine's `DownloadListener` from the shadow WebView and fires `onDownloadStart` with the constant `FILE` on 127.0.0.1. It then drains the pool, checks that `DownloadDao` has a row named `report.pdf`, and opens `DownloadedActivity` to see it listed. No server sits behind `FILE`, so whatever network request the download makes goes nowhere and is never observed. Meanwhile `DownloadsAndTabsTest.pageDownloadOnTheOnlyTabSendsTheSitesCookie` repeats almost the same setup: start, change core, fire the listener. It adds a cookie through `CookieManager` and a local `HttpServer` that records the `Cookie` header.

The two tests drive the same path, the only tab's engine handing a download to the app, and each asserts half of the outcome. Keeping them apart means two setups that can drift. The recording test also exercises less than it looks, because its request has no receiver. I will fold the cookie check into the jobs test and delete the copy from the downloads-and-tabs class, along with the imports only it used (`CookieManager`, `List`, `CopyOnWriteArrayList`) and the part of its class comment that names the cookie.

In the merged test I create the `HttpServer` directly on 127.0.0.1 with port 0, so the OS picks a free port. The handler appends `String.valueOf` of the first `Cookie` header, so a missing header shows up as the text "null" rather than as nothing. It then answers 404 with no body and closes the exchange. The page and file URLs are built from the server's real port, which makes the fixed `FILE` constant obsolete. I set the cookie on the site after the core change and before firing the listener. Then I assert in order: the database row exists with the right name, and after `await` sees the list non-empty, the first recorded cookie is exactly `sid=42`. Everything from mounting storage through the cookie check sits in a try/finally that calls `server.stop(0)`, so a failing assertion cannot leave the port bound for later tests.

I also call `mountStorage()` before starting. The old downloads test in the other class probably relied on storage being available. With a live endpoint the download path may now go further than before and need a place to write, so it is safer to prepare it explicitly. I will confirm what that helper sets up in the base class.

On edge cases: the server answers 404, so the download itself will not complete. The test must not assume a finished file, only that a row was recorded and the request carried the cookie. The header is read through `getFirst`, so if the app sent several cookie headers only the first counts. With a single cookie set, that is fine. The listing check that follows stays after the finally block as before. It reads the recorded row from the database rather than from the server, so stopping the server first should not affect it.

What the test should pin down is the whole flow on the only tab. An offered download is recorded under its filename from the content disposition, it appears on the downloads screen, and the request made for it carries that site's cookie. I will rename the test to `downloadOfferedByPageSendsTheSitesCookieAndIsRecordedAndListed` and widen the class comment to say so.